The view-model producer class that fragments use for their view-model store and factory has an unreadable name, t1_2. Anyone reading fragment code like the 3DS confirmation screen can't tell what it does. It should have a descriptive name, updated at every call site.

Right now ThreeDsConfirmFragment builds its view-model lazy with ViewModelStoreProducer(3, t1_2(this, 10)), plus FactoryProducer(this, 10). Nothing about t1_2 says what it is. The class is a Function0<Any> holding a fragment and a kind. Its doc says kinds 4 and 6 give the activity's store, kinds 5 and 7 the activity's default factory, and every other kind the fragment itself. So kind 10 here just hands back the fragment as the owner. I'm renaming the class to FragmentOwnerProducer because that says what it does. It stays in androidx.fragment.app, and its fields and invoke logic stay the same.

This is a pure rename, so I keep the kind numbers as they are rather than swapping them for an enum or separate classes. That way behaviour can't shift. Every importer has to change with it: CardsListFragment, BaseAuthFragment (kinds 4–7), AuthorizationFragment, and probably others I still need to search for. A compile is the main check. A small test should confirm that kinds 4/6 and 5/7 still resolve to the activity's store and factory, and that kind 10 returns the fragment.